In the comment sheet, liking or unliking a comment updates the heart and count on screen. When that row is bound again, for example after scrolling it off and back, it shows the old state: unchecked, and the count from before the tap. The like should stay visible after a rebind, matching what the server now records.

Today, on every bind, a fresh click listener on holder.praiseBox captures the comment and the holder. When the server call succeeds, it sets the checkbox's checked state. It also reads the number back from the box's text and moves it by one. The bean's favor number is left alone, and its favored flag presumably is too. Bind probably fills the box from getFavored and getFavorNum, though I still need to look at that part. So any rebind restores the stale values from the bean. The cause is that the view is treated as the source of truth while the bean stays unchanged.

The fix is to update the bean in the same success callbacks. On unlike I set favored to 0 and decrease favorNum. On like I set it to 1 and increase it. The bean only has getters, so the bean class needs setFavored and setFavorNum.

I keep the text-based count update so the visible behaviour during the tap stays the same. The model now matches it, so a later bind shows the same thing. I only touch the bean on success, which leaves it in step with the server.

A test should like a comment, then call notifyItemChanged on the row and idle. It should then check that the rebound box is still checked and still shows the raised count.